In the recharge screen, the button that performs a quick payment with a saved card is held in a field called recharge_submit_button1. That name implies it is a second copy of the main submit button, yet it is a separate control bound to the quick_pay view with its own show/hide behaviour. This makes the code harder to read and easy to confuse with recharge_submit_button. The field should have a name that says it is the quick-pay button, and the screen's behaviour should stay exactly as it is.

RechargeActivity has two Button fields. recharge_submit_button is bound to R.id.recharge_submit_button. recharge_submit_button1 is bound to R.id.quick_pay. The quick-pay one starts out GONE, and the same click handler that reveals delete_card toggles it between VISIBLE and GONE. When the background image file exists, it also gets the same background drawable as the main submit button. Because its name differs from the main button's only by a trailing "1", a reader of the toggle logic or the drawable code can easily mistake which button is being changed. That confusion is the whole problem, since nothing is broken at runtime.

I'll rename the field to quick_pay_button, so it matches the view id it is bound to. Renaming the view id or splitting the button's logic into a helper could also add clarity, but both would reach into the layout resources or change structure. A rename of the private field changes only Java identifiers. It is a private member, so no class outside RechargeActivity and its nested classes can reference it. I need to update the declaration, the findViewById assignment, the initial setVisibility(View.GONE), the visibility check and both branches of the toggle, and the setBackgroundDrawable call. Any other use I miss will fail to compile, so the compiler confirms the rename is complete.

There are no edge cases in the logic, because every condition and call keeps the same arguments and order. A build is the main check. A quick manual or UI test should confirm that the quick-pay button still starts hidden, that it toggles each time the saved-card control is tapped, and that it still picks up the custom background when the image file is present.